The active call screen no longer builds against the current shared code. It still uses the old animation helper and its listener base class. It implements dialpad and callback interfaces that have since been reorganised. It calls presenter and view methods by names that no longer exist.

The screen should compile again and behave as it does today. The call duration label should fade in when shown and fade out when hidden. The dialpad and its shadow should keep their slide and fade animations. Recording, paging-group status, audio routes and switching to carrier should keep working.

Right now the fragment leans on AnimationHelper and SimpleAnimationListener from the widgets animation package. It implements a top-level DialpadHost and DialpadFragment.DialpadCallback. It calls presenter methods named queryPagingGroup, toggleAcrRecording and switchToCarrier. It overrides view callbacks called showCallDuration and updateAudioSourceResource. The shared animation utility is now AnimUtil, the listener base is AnimationListenerAdapter, and the presenter and view contracts use different names. So the fix is mostly a faithful rename: the fragment should match those contracts without changing what the screen does.

For the presenter calls the mapping is direct. queryPagingGroup becomes updateCallPagingGroupStatus in initCallState. Both ACR paths, the record button when isAcrEnabled() is true and menu case 10, go to acrRecordAction. The carrier confirm handler calls transferToCarrier. The bottom sheet builder now takes the string resource through setTitleRes. The view overrides become updateCallDuration and updateParticipantSet. The second name is unclear for what is really an audio route update, but it is the name the view interface declares. I keep the body, including the early skip while the button is disabled.

On the interface list, DialpadHost now lives as a nested type of DialpadFragment, so I reference it that way. I drop DialpadFragment.DialpadCallback and implement ConferenceCallView instead. The fragment already drives conferenceCallPresenter.loadCalls(), so the conference view methods are probably mostly present already. Still, I need to check that every ConferenceCallView method has an override, and that nothing still passes the fragment where a DialpadCallback is expected.

The animation swap needs more care than the renames. AnimationHelper.showView and hideView took -1, which probably meant "use the default duration". AnimUtil.fadeIn and fadeOut take an explicit duration, so I pass AnimUtil.DEFAULT_DURATION, which is 300 ms. AnimUtil only had fadeIn, so it also needs a fadeOut. That one returns early on a null view, animates alpha to 0, and sets the view GONE at the end. I should check whether the old hide left the label INVISIBLE rather than GONE, because GONE may shift the layout around it. The interpolators change from SLIDE_IN_INTERPOLATOR and SLIDE_OUT_INTERPOLATOR to EASE_IN and EASE_OUT. Those curves may not be identical, so the dialpad slide deserves a quick look on a device. The three animation listeners only change their base class. Their isActive() guards stay as they are.

One edge case stands out in updateCallDuration. fadeIn only runs when the label is not VISIBLE. While a fade-out is still running, the label stays VISIBLE until the end action fires. A show request that arrives mid-fade-out would therefore skip fadeIn, and the label would still end up GONE. fadeIn also resets alpha to 0 before animating, which is what makes the guard necessary on each tick. The hide branch can be hit repeatedly too. Calling fadeOut on an already gone view just re-runs the animation and ends GONE again.

Tests should pin down the duration label. It should become visible and fully opaque after a show. It should end GONE after a hide. Repeated show ticks should not reset its alpha. With ACR enabled, both the record button and menu case 10 should reach acrRecordAction. With ACR off, the button should reach onRecordClicked. The carrier confirmation should call transferToCarrier. The slide-out and shadow listeners should still do nothing once the fragment is inactive.